The key handling in the TwentyOneCanvas canvas compares key codes against raw numbers such as 50, 52, 53, 54 and 56. These are the keypad digits 2, 4, 5, 6 and 8, but nothing in the code says so, and every screen repeats the same pattern. Other classes in the game are getting the same treatment. I want these comparisons to read as the keypad keys they stand for, so that navigation and confirm handling can be checked at a glance. Every screen must behave exactly as it does today.

Today keyPressed-style handling in TwentyOneCanvas runs through a large switch on the game state. Each case tests the incoming key against a negative code or one of the soft-key fields in KeyCodes, and against a literal digit code. Up uses -1 or 50, down uses -6 or 56, left uses -2 or 52, right uses -5 or 54, and confirm uses selectKeyCode, 53, or the left soft key. The pause check at the top also accepts 53 next to the right soft key and select. The numbers are the MIDP Canvas key codes for keypad 2, 4, 5, 6 and 8, but a reader has to know that. In two other files the only explanation was a comment, and I am removing those comments.

There is no bug here. The problem is readability and consistency. The same literals turn up in the story screen, level select, options, help, the name entry screen (state 8), the language and sound prompts (14 and 15), and state 99. In HighScoreScreen, TextInput and SoundPlayer I am already replacing magic numbers with the library's named constants (Canvas.KEY_NUM4, Player.PREFETCHED and so on). Leaving this class on raw numbers would make it the odd one out.

TwentyOneCanvas extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited static fields. I can use them unqualified, with no import and no Canvas. prefix. The other classes are not Canvas subclasses and need the import and the qualified name. I could have declared private constants in this class or in KeyCodes. That would duplicate values the platform already names, so using the inherited fields is simpler.

I am deliberately leaving the negative codes (-1, -2, -5, -6) alone. They are device-specific raw codes, not MIDP constants, and no standard name fits them. The same goes for the KeyCodes soft-key fields, which are probably set per device elsewhere. Mixing in getGameAction would change behaviour on some handsets, and that is out of scope.

The replacement must be exact, because several conditions are negated chains. In state 2 the logic is key != -2 && key != 52, and so on. In the options state it is key != -1 && key != 50, then key != -6 && key != 56. Each literal has to map to the same digit, or the fall-through order changes. The name entry screen is subtle. When editingName is true, the digit keys 2 and 8 feed the text field, so only -1 and -6 scroll. The inner checks !this.editingName && key == 50 (or 56) must become the KEY_NUM2 and KEY_NUM8 forms without touching the surrounding structure. Since the constants equal the old literals, the compiled comparisons are identical.

No new behaviour needs testing, so what a test should pin down is that nothing changes. For each state, pressing keypad 2 and 8 should still scroll by lineHeight() + 2. Keypad 4 and 6 should still cycle selection with wraparound: 0..4 in level select, 0..2 in help and language. Keypad 5 should still confirm or leave pause. In state 8, digits 2 and 8 must not scroll while editing a name. A quick pass on an emulator through each screen with the numeric keys would catch any mistyped digit.